dispatchState in ViewFragmentManager copies the manager's state into a local variable named i before branching. The name tells a reader nothing, and the extra copy makes a simple replay of the latest lifecycle phase harder to follow. It should read the state directly. Behaviour must not change.

Right now dispatchState copies this.state into a local int called i. It then runs an if/else-if chain against STATE_START, STATE_PAUSE, STATE_STOP, STATE_RESUME and STATE_DESTROY, calling the matching callback on the fragment. The comment above it explains that only the latest phase is replayed, so a fragment added after stopAll gets onStop but not onStart. The temporary is the one thing that makes this harder to read. I'll compare this.state in each branch instead, leaving the order of branches and the callbacks exactly as they are.

A switch on the state is the other obvious choice. It would only work if the STATE_ constants are compile-time constants, which I would need to check, so I'm keeping the if chain. Reading the field repeatedly is not the same as one copy if state could change between reads on another thread. Whether that can happen needs a look, but at most one branch still runs. Nothing outside this method needs to change. A test should add a fragment after each state and assert it gets exactly the matching callback, and none for an unmatched state.